The order and cart screens hand their item lists to the adapter through an explicit setter method instead of plain Kotlin property assignment. Callers should assign the adapter's item list as a property, so the code reads idiomatically and follows the adapter's property-style API.

Today CartActivity calls cartProductAdapter!!.setCartProducts(products) in two places. The first is during setup, after refreshProductItems() and before the adapter is attached to rvCartProducts. The second is after the subtotal recalculation loop, just before notifyDataSetChanged(). PreOrderDetailActivity and OrderDetailsActivity do the same with canteenOrder!!.canteenOrderItems!!. The adapter's cartProducts is probably being turned into a plain var property, and once that happens the explicit setter call is no longer the way to set it. So every caller switches to property assignment: cartProductAdapter!!.cartProducts = products.

The behaviour around these calls stays as it is. The non-null assertions remain. So do the ordering comment about refreshProductItems needing the adapter to exist, and the manual notifyDataSetChanged() calls. I still need to check the adapter class itself, and any other callers in files I haven't touched, so nothing keeps calling a setter that may no longer exist. A test only needs to confirm the lists still reach the adapter and render. The project compiling after the edit is the main check.